The GPS test helpers that simulate a location fix or a satellite status do not reliably deliver to the UI when frame drawing is paused. The new training tests depend on that, and a redraw the screen still has pending can hold the update back. The helpers should deliver every time, whatever the host's frame state, so tests built on them see each fix.

Today both helpers hand the simulated location or `GnssStatus` to the shadow location manager and then call `ShadowLooper.idleMainLooper()` with no argument. That probably runs only what is due at the current fake time. The new training helper pauses `ShadowChoreographer`, and with it paused a pending layout or redraw most likely waits for the next frame time. While it waits, it probably keeps the delivery queued behind it, so the fix never reaches the activity and assertions on distance or status fail.

The smallest fix is to let the helpers advance the main looper by one frame's time, 16 ms, rather than just idling. That lets the pending frame run and the delivery follow it. I would rather not unpause the choreographer inside these helpers, because the training tests rely on it being paused. I also considered having each caller advance the clock, but that would scatter the same wait across every test. Sixteen milliseconds also barely moves the fake clock, so timing-based assertions elsewhere should still hold. I still need to check that `TimeUnit` is imported in this test class. A test should pin down that a fix sent while the choreographer is paused, with a layout pending, shows up in the UI after one helper call.